The Google-map electric fence fragment has several local names and parameters that say nothing or say the wrong thing. The seekbar listener's callback takes `i` and `b`. The fence filter builds a list called `newJsonArray` that is not JSON at all. The save-fence success handler names its result `objectBaseBean`. The seekbar colouring helper holds the progress layer in `processDrawable`. I want these renamed to match what they actually hold, so the file is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the seekbar listener, `onProgressChanged` receives `(SeekBar, int i, boolean b)`. The body never uses either parameter and reads `seekBar.getProgress()` instead, computing `radius = 200 + progress * 48`. I'll rename the parameters to `progress` and `fromUser` to match the framework's meaning. I'm leaving the body reading from `seekBar` rather than switching it to the new `progress` parameter. The two should carry the same value, but swapping them would be a change in behaviour beyond a rename, and I'd rather keep this strictly cosmetic.

In `filterFence`, the accumulator is a `List<FenceList.FenceBean>` that keeps every bean whose `getType() != 1`, which drops the "electric railing" type according to the Chinese comment. Calling it `newJsonArray` is misleading, so it becomes `finalList`, and the filter condition stays as it is. In the `saveFence` subscriber, `onSuccess(MessageResult objectBaseBean)` becomes `result`. The null check and `getResultBean()` call keep the same logic, and the code-0 check that toasts `rs10026` is unchanged. In the colour helper, `processDrawable` is a misspelling of "progress". It becomes `progressDrawable`, still fetched from `layerDrawable.getDrawable(2)` and still tinted with `PorterDuff.Mode.SRC`.

All of these are method-local names or parameters, so nothing outside these methods can reference them. Renaming an overridden method's parameters doesn't affect the override, so nothing else needs to change. The existing assumption that the progress drawable is a LayerDrawable with at least three layers is not mine to fix here. The comment about it stays. No new test is warranted. The check is that the file compiles and that existing behaviour holds: the radius computed from seekbar progress, filtering out type 1 fences, and the save success toast.